The Texts association interface names its parameters exactly like their types, as in "UiText UiText" and "UiTextElement UiTextElement". This reads badly in signatures, IDE hints and generated docs, and it hides the type name inside those methods. I want clear parameter names without changing any method's behaviour or signature.

Today every method on Texts (exists, getTexts, getUiTextElement, add, remove) takes parameters that share their type's capitalised name. Java allows this, but it breaks the lowercase naming convention. In any implementation that copies these names, a reference to UiText in the method body becomes ambiguous to a reader. Nothing about the contract is wrong; the declarations just don't read well. I'll rename them to text and element. These names are short and describe each argument's role, and they stay the same across all five methods, so the pairs read the same way everywhere.

Parameter names are not part of a Java method's signature. Types, order and return values stay the same, so callers and existing implementations keep compiling. Implementing classes can keep their own names, though they probably deserve a look. Several sibling interfaces are being touched in the same sweep, but their naming styles differ, so I won't try to match them here. A compile of the whole project is the main check. A reflection-based test could pin that the parameter types and order of each Texts method remain unchanged.